The card ad manager no longer compiles against the rest of the ad SDK. Its supporting pieces have moved or been renamed: the bootstrap object, the remote config manager, the tracking helper, the event tracker's counter API, the ad-show manager's banner state, and the ad-type-to-code mapping. The card ad code still points at the old names and accessors. Please bring it in line so it builds again. Loading, showing, click handling, closing and removal of card ads, the shown counter, and banner re-show after a click must all behave as they do today.

The card ad manager is the only place still reaching for the old entry points. Video ids and promotions are read through a nested `AdConfig.RemoteConfigManager`. The callback and current activity come from `AppContext`. Native close is routed through `AdListener2.AdEvents.applyState`. Ad-type codes go through `AdUrlResolver.resolve` into `trackCodeEvent` and `trackNamedEvent`. The shown count uses `EventTracker` `getCount`/`store` with a generic `key`. The privacy link comes from `CustomConfigManager.getAdPrivacy()`, and the post-click banner check reads `AdShowManager.pendingRetry`, `bannerShowing` and `bannerId` as plain fields. The surrounding code has already moved on. `SdkBootstrap` owns `callback` and `currentActivityRef`, and `RemoteConfigManager` lives directly in `ad.config`. `AdShowManager` exposes `retryNeeded` publicly but keeps `isBannerShowing` private, and `EventTracker` uses `readInt`/`saveInt`.

My approach is a straight rename-and-retarget pass with no changes to behaviour. I switch the import from `ad.events.AdListener2` to `ad.config.RemoteConfigManager`. Every `AdConfig.RemoteConfigManager` call becomes `RemoteConfigManager`, every `AppContext` access becomes `SdkBootstrap`, and the code mapping becomes `StringCodes.toCode`, the counterpart of the `StringCodes.fromCode` that `AdShowManager` now uses. The click-path tracking goes to `trackIntValueEvent` and the show-path tracking to `trackIntEvent`. These names keep the two separate event kinds the old code had. I still need to confirm in `TrackingHelper` that each new method matches the old one it replaces, and not just that its signature fits.

I could add a thin alias layer that recreates the old names so this file stays untouched. I won't, because the sibling files (`SdkBootstrap`, `SplashManager`, `AdShowManager`) are migrating in place. A shim would leave two spellings of the same API and hide future drift. I'll mirror `SdkBootstrap.onInterstitialReady` for the banner check. After a click removes the ad, that check requires `retryNeeded && isBannerShowing()` and then calls `showBanner(getBannerId())`. Since the `isBannerShowing` field is private, I need to make sure `AdShowManager` really provides the `isBannerShowing()` and `getBannerId()` accessors. Otherwise this won't build either.

The native close path needs care. Today it hands the listener to `AdListener2.AdEvents.applyState(it, true)`. The replacement is to call `onClose(true, null)` on the listener directly, which probably matches what that helper did internally. I should check the listener's `onClose` signature and confirm that the null second argument is acceptable downstream. The privacy link moves to the `adPrivacy` property, and the null check through `let` stays. The removal threshold for click-to-remove is unchanged. It applies only when the list has at least 5 entries and index 4 equals 1. The request guard that returns early below 7 entries also stays.

The counter change matters most. The shown count has to keep using the same stored key, or every user's card-shown history resets on upgrade. I'll use an `EventTracker.CARD_SHOWN_KEY` constant. I need to verify that it resolves to the same preference name the old `key` used and doesn't collide with the counters that `SplashManager` and `SdkBootstrap` also keep through `saveInt`. The count is read, incremented by one and saved, and then `requestAd()` runs as before.

Tests should pin down a few things. First, the shown counter increments by exactly one per show and survives a read from the same key. Second, a click with the remove flag set removes the ad and re-shows the banner only when a retry is pending and a banner is visible. Third, closing a native card ad delivers a close callback with `true`. Fourth, `requestAd` still exits early when the video-id list is null or shorter than 7. Fifth, the tracked event codes on show and on deep-link load are the same values `StringCodes.toCode` returns for the current ad type.